Code that checks login or phone binding, such as the quick entry delegate's master-subscription click, still calls the old user helper in the `me` module. The project now standardises on `UserManager` for user state, so these call sites should use it. That way every screen reads login and binding state from one place.

In `QuickEntryViewDelegate`, the click handler asks `UserHelper.getInstance()` for `isLoggedIn` and `isBound`. If the user is logged out, it starts `FreeLoginManager`'s login flow. If the user is logged in but not bound, it opens the bind-phone web page. Otherwise it loads master subscriptions. The same dependency shows up in the quick-entry adapter, home fragment, stock picker screens, hot stock, search results, EOrder, and the optional-stock service. So this is a rename across the whole module rather than a local fix. I will swap the import and both calls to `UserManager.getInstance()` and leave the branching exactly as it is.

I am not adding a wrapper or keeping `UserHelper` as an alias, because two entry points for the same state would drift apart. `UserManager` has to expose `isLoggedIn`, `isBound`, and `token` with the same meaning as before, and I still need to confirm that. Files not touched here may still reference `UserHelper`, so I will search for it. A test should check the three click outcomes: logged out, logged in but unbound, and bound.